HlsPlayer no longer fits the rest of the player. BaseVideoPlayer, DashPlayer and the shared helpers now use the reorganized analytics, error-message, manifest-parsing, media and utility types. HlsPlayer still uses the old ones, so it no longer lines up with its base class. Its meta request also has the service host written into the code, so it cannot follow the configured service location the rest of the app uses.

The HLS player should build against the current shared types and get its meta endpoint from the configured service base. Its error codes, messages, caption handling and analytics reporting should behave as they do today.

HlsPlayer still imports AnalyticsTracker, internal.ErrorMessages with messageFor, internal.TokenParser, model.CaptionProvider/SubtitleTrack/MediaInfo and util.Utils. BaseVideoPlayer now holds captionProvider as a media.CaptionInfo and imports media.CaptionTrack and util.PlayerUtils. DashPlayer takes an analytics.Analytics in its constructor and calls api.ErrorMessages.forCode. So HlsPlayer's field assignments and constructor signature no longer match the base class, and its error override probably no longer matches the base method's name either. That is the root cause: HlsPlayer was not moved over when the shared code was reorganized.

Most of the work is a straight switch to the new types. Logging goes through PlayerUtils.logError and PlayerUtils.logInfo, which wrap Log.e and Log.i the same way. Messages come from ErrorMessages.forCode. The constructor takes Analytics and passes it to super. reportMeta calls analytics.logEvent("hlsMeta", meta) and keeps its null check. Caption tracks are now CaptionTrack, and annotations are parsed with PlayerUtils.parseAnnotations. In onSourcePrepared, ManifestParser.parseCaptions fills subtitleTracks under the same skipCaptions/keepAlive condition. buildCaptionInfo produces the caption provider, and on any exception the fallback is a fresh CaptionInfo, just as the old code fell back to an empty CaptionProvider. The error-mapping override becomes createPlaybackError. I still need to confirm that BaseVideoPlayer declares it under that name with a w0_2 parameter, so that @Override keeps catching a mismatch.

The one real behaviour change is the meta endpoint. Today it is a fixed literal. I want it built as Services.baseUrl() plus "/a/?p=hls&o=" plus the token, so HLS meta calls follow the same configured service location as everything else. I could add a separate HLS-only setting, but that would just duplicate the base configuration. The endpoint string also goes into the ErrorInfo on the non-200 path, so the reported endpoint will now reflect the configured base. If baseUrl() can end in a slash, the result has a double slash, and I need to check its contract. The token is still appended without encoding, as before.

Everything else in requestMeta has to stay as it is. Only a 200 reads and Base64-decodes the body. A missing "url" or "id" still throws JSONException, which is reported as 3100, and fields set before the throw keep their new values. IOException maps to 5124. Cookies are stored only after a successful parse. The error path falls back to code 5120 and a stock message when the body gives none, and uses "metaError" as the body when the error stream is null or unreadable. createPlaybackError keeps its branch logic and only swaps the logging and message lookups.

Other callers also need attention. Anything that builds an HlsPlayer must pass an Analytics instance. Any references to mapError, TokenParser, CaptionProvider or Utils elsewhere need the same treatment. The unnamed files in this reorganization probably include the Services class itself and the ManifestParser methods parseCaptions and buildCaptionInfo, which I should confirm exist with these signatures.

Tests should check that the meta endpoint is composed from the configured base and the token. They should check that a 200 with a valid body posts message 2, and that a body missing "url" yields a PlayerError with code 3100 and ErrorMessages.forCode(3100) as its message. A non-200 response with no error stream should carry "metaError" and the endpoint in its ErrorInfo, and an IOException should yield 5124. reportMeta should call logEvent with "hlsMeta" and be skipped when analytics is null. When buildCaptionInfo throws, captionProvider should be an empty CaptionInfo rather than null.